In AppVersionInfo, the API-level checks that guard the reflective call to getExternalCacheDirs compare Build.VERSION.SDK_INT against the bare number 19. That magic number hides which Android release is meant. The checks should read in terms of the named Android version so the intent is clear.

There are two places in AppVersionInfo that compare SDK_INT to the literal 19 before reflectively looking up getExternalCacheDirs and invoking it on the activity. One runs after folderInfo.mkdirs() fails. The other runs when bReturn is true. A reader has to remember that 19 means KitKat to see why the guard exists. The number is correct; it just doesn't explain itself.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the behaviour stay exactly the same, including the reflection and exception handling inside each branch. I'm only renaming the threshold. Rewriting the reflective lookup as a direct call would be a separate change that depends on the compile SDK, so I'm leaving it for now. I'll also still need to check the rest of the file for other bare API numbers. No new test is needed beyond confirming that the code builds and the branches take the same paths on devices above and below KitKat.